ItemClickListener is hard to read and easy to misuse. Its constructor parameters are named i, obj, i2 and obj2, and the field holding the first object is called dp_to_px, which says nothing about what it holds. I want the fields and parameters to say what they carry, so callers can see the argument order and the role of each object without tracing through onClick.

Today the constructor takes an int, an object, an int and an object, and stores them into kind, dp_to_px, position and extra in a different order from the parameters. onClick switches on kind. For 0 it casts dp_to_px to MangaListBean.Manga and extra to DownloadListAdapter and calls DownloadListAdapter.onRowClick. Any other kind casts dp_to_px to ReadingHistoryAdapter and extra to ReadingHistoryEntity and calls ReadingHistoryAdapter.handleItemClick. The name dp_to_px has nothing to do with the value, which is either a manga or an adapter. That makes the existing comments about argument order and roles the only guide, and mismatched arguments only fail at click time with a ClassCastException.

I am renaming the field to target and the parameters to position, target, kind and extra. Behaviour stays exactly the same: same parameter order, same assignments, same casts and dispatch. I keep the comment about the argument order and update the role comment in onClick. Reordering the parameters to match the field order would be cleaner, but it would break every existing call site for no real gain. Because target is a public field, anything that reads dp_to_px directly needs a look and may need updating. Sibling listeners such as AdapterClickListener get the same treatment. A test only needs to pin down that each kind still routes to the right handler with the same objects and position.